The bug report screen crashes when the user taps "send report" on a device that has no Google Play services. Sending a report should always work. When the Play services version can't be read, the report should still go out, just without that version.

Right now the sendReport click listener calls packageManager.getPackageInfo for "com.google.android.gms" with no guard. On devices without Play services, that call throws PackageManager.NameNotFoundException. The exception escapes the click handler, so the app dies before composeEmail is ever reached. That is a nasty failure for a screen whose whole purpose is reporting bugs.

I'll catch NameNotFoundException around the lookup and fall back to a null package info. The version then becomes a nullable read of versionName. I'm catching only that specific exception, not a general Exception, so any other unexpected failure still surfaces. A pre-check of installed packages is the alternative, but it would still be racy and would add more code. I need to check how composeEmail formats the version so that a null doesn't print badly. It probably shows up as "null", which is acceptable. A test should simulate a missing Play services package and check that the email intent still launches.